When the client's orders screen is stopped while a load is running, it can come back with an empty list. The load ends with an info-message state published after the list state, and an observer that only reads the latest value sees just the message. The screen should always get the loaded orders on its return, so a user never finds their orders missing.

Today OrdersViewModel, on a successful load, sets mutableState to ListState.SetOrderNew(orders, page) and then, in the same frame, to ListState.SetInfoString(response.info?.message). The list travels only in SetOrderNew. A stopped fragment that comes back to a LiveData-style state gets only the latest value, which is the info string, so the orders never reach the adapter. I could give SetInfoString a copy of the list, or merge the two into one state. The smaller fix is to swap the order: set SetInfoString first and SetOrderNew last, so the final value is always the one carrying the list. An active observer still sees both values in sequence, only reversed. I should check that nothing in the fragment depends on the info string arriving after the list, for example by clearing rows when it handles it. The error branch, which sets ShowError, stays as it is.

For the test in MyOrdersClientTest, after the order row appears I take the fragment's factory and create an OrdersViewModel. I call loadOrders, wait until the state is no longer ListState.Loading, and assert that it is ListState.SetOrderNew. That pins down the rule that a load's last state is the list, and then the existing tap into the order card goes on as before.